In the security-question verification screen, several local variables and a parameter have names that don't say what they hold. The typed answers are held in a variable called "pathStr", as if they were a file path. The input method service is held in a generic "systemService". The onCreate bundle is called "arg". Anyone reading the answer-check flow has to work out that "pathStr" is the user's answer. Please rename these so the code reads for what it does. Behavior must stay exactly the same: the same checks, the same extras passed to the next page, and the same keyboard handling.

The class is a fragment proxy for verifying security-question answers. In the click handler for the confirm action it joins the text of answerEdit and answerEdit2 into one string. It then sends that string to a PathCheckTask on the scan thread pool, with what set to 1. The handler gets the result back. It reads arg1 > 0 as correct and casts msg.obj to a String. If the answer is wrong or the string is null, it shows the wrong-attempt tip. Otherwise it resets attempts, hides the keyboard and puts the string into an Intent under "key_current_answer" for fragment 13. In both places that string is called "pathStr", which misleads the reader. It is the concatenated answer, and the extra key itself says "answer".

The problem is only naming. "pathStr" probably follows the task class name PathCheckTask, but the value is plainly the user's answer. hideKeyboard calls the InputMethodManager "systemService", which names where it came from rather than what it is. onCreate takes "arg" where Android's usual name is savedInstanceState.

I rename locals and the parameter only. I am not renaming PathCheckTask or touching the Intent keys or the message codes. Renaming the task class would reach into other files, and the keys are a contract with the receiving fragment. Local renames are fully contained in this file. In the handler I rename the cast variable and every use of it in that branch, including the null check and the putExtra. In the click handler I rename the concatenated string and the argument passed to PathCheckTask. In hideKeyboard I rename the manager across the null check and both hideSoftInputFromWindow calls. For onCreate I rename the parameter and the super.onCreate call that passes it on.

Points to keep exactly as they are: a null msg.obj must still count as a wrong answer even when arg1 is positive. The single-question case still reads the hidden second field. The focus order in hideKeyboard, answerEdit first and then answerEdit2, stays unchanged. The comments that describe these rules stay valid under the new names. Nothing outside this file should depend on local names. A parameter rename on an override doesn't affect the signature.

No new behavior needs a new test. Existing coverage, if any, should still pass. If I add anything, it should pin down three things. A correct result carries the joined answer in "key_current_answer" along with intent_key_from 1 and FRAGMENT_TYPE 13. A null obj with a positive arg1 shows the wrong-attempt tip. A wrong result refocuses answerEdit.